The message length limit of 160 characters is hard-coded in several places: the template editor's truncation, its character counter and the "add {link}" button in settings. The limit should come from one shared definition so that the editor, counter and settings never disagree if it changes.

Right now TemplateField cuts input with take(160), shows a counter as "length/160", and turns the counter red once the length reaches 160 or more. The settings screen's "Dodaj {link} u poruku" button also appends " {link}" and truncates to 160 on its own. That is the same number written out in several places. If someone changes the limit in one spot and forgets another, the counter and the truncation drift apart, or the button produces text the field then cuts differently.

I'll put a MAX_MESSAGE constant on Prefs, since Prefs already owns the stored message, and use it in the truncation, the counter text and the red threshold, plus the settings button. The comment above that button still mentions 160 characters, so I should reword it to refer to the shared limit. Other files probably have literal 160s too, such as sending code or defaults, and I need to search for them. Behaviour at the limit stays the same as long as the constant equals 160.